The code builds and looks up its code-to-enum maps with the boxing constructor `new Integer(...)`. That constructor has been deprecated since Java 9 and is marked for removal, so every build prints deprecation warnings. If the constructor is ever dropped, those call sites will stop compiling. The same pattern shows up in the state enums (`StateInput`, `StateOutput`, `StateBattery`, `StatePcShtudown`) and in similar lookup tables and spinner setup elsewhere. I want these sites to compile cleanly on current JDKs, with lookup behaviour unchanged.

Each nested enum in `State` keeps a static `TreeMap<Integer, ...>` called `sMap`. A static block fills it from `values()`, keyed by `new Integer(e.value())`. The `lookup(int)` method queries it with `new Integer(value)` and falls back to `INIT` when it gets null. The explicit constructor is only there to box an `int`. It is deprecated for removal, and it also forces a new object on every call, where the cached `Integer.valueOf` does not.

The smallest fix is to pass the `int` directly and let autoboxing handle it. The compiler turns that into `Integer.valueOf`. `TreeMap` compares keys with `compareTo`, not by identity, so the cached boxes behave exactly like the fresh ones. Because of that, the contents of every map and the result of every lookup stay the same, including the `INIT` fallback for unknown codes. I could rewrite these maps as switch statements or as `EnumMap`-style arrays, but that would be a behavioural refactor for what is really a warning cleanup, so I'll keep the maps. The same edit goes into `Dcu20Pkt.Cmd`, into `Log.Id`, and into the two `SpinnerNumberModel` constructions in `PnlChart`. Those spinners can take plain `int` arguments, and their bounds stay 1..100 and 2..10. The rest of the project probably needs a search for any remaining `new Integer(` uses.

A test should check that `lookup` returns the matching constant for each declared value of every enum. It should also check that an unknown code still returns `INIT`, which covers both sides of the fallback.